In ComponentsTest, a single test checks the banner and native child components and also the ad-loader creation path. When one part fails, the test name doesn't say which factory broke. Split these into focused tests so each failure points at the right component.

Today childComponentsAreNewEachCallAndHoldTheirArguments builds an AppComponent and checks that each call to the banner and native factories returns a fresh instance holding the app component and its arguments, for example nativeComponent.nativeOptions. In the same method it then builds an AdsComponent from HostSettings and QuerySettings, plus a loading.LoaderModule and a LoaderConfig, to exercise ad-loader creation. These are separate concerns, and the AdsComponent section doesn't use the app component at all. An early assertion failure also hides the later checks.

I'll close the first method right after the native assertions and rename it bannerAndNativeComponentsAreNewEachCallAndHoldTheirArguments. The ads part becomes its own test, createAdLoaderIsNewEachCallAndHoldsItsArguments. I need to confirm that nothing in the ads section relies on locals from the earlier part, such as requestInfo or configuration. If it does, I'll recreate them in the new method. The assertions themselves stay unchanged: each call gives a new instance (assertNotSame) that holds the exact arguments passed (assertSame).